The audio screen no longer builds against the rest of the app. It calls the audio cache service and the playlist expander by names those classes do not offer. It also drives the refresh spinner and its alert dialogs through calls with unclear, unreadable names that do not match the public support-library API. Because of this the screen cannot compile, so it cannot be opened or tested. I want it to build against the current service, playlist and support-library APIs, with the same behaviour as before: cache switching, download queueing, the refresh spinner, confirmation prompts and the track info dialog.

Right now the screen's cache handling calls setCurrentCache, saveCache and queueDownload on audioCacheService. When the file name changes, it registers the current cache, saves it under the old file name, and then switches to the new one. When nothing is loaded yet, it just switches. The playlist built from resource arrays sets an expandState field on the expander. None of this lines up with the names the cache service and PlaylistExpander use now. The service probably exposes setCurrentFile, save and startDownload, and the expander probably has a field called state. I still need to check both classes before I rely on that. The logic around these calls is fine, so I only change the call names and leave the branching alone.

The support-library calls are the bigger problem. The refresh animation calls android.support.v4.view.g.b and g.a on the menu item. The dialogs call builder.b(message), .a(listener), .b(listener). The track info dialog reaches into builder.a.f and builder.a.a.getText(...). These names are unclear, and I can't maintain code whose meaning depends on guessing them. I'll use the public API that does what the surrounding code intends. To start the spinner, MenuItemCompat.setActionView puts R.layout.refresh_progress on the refresh item, and passing null clears it when stopping. For the dialogs, setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel replace the unclear calls. For the track info dialog, setTitle(R.string.track_info_dialog_title) and setView(trackInfoView) replace the field poke.

I could write small wrappers that keep the old call shapes, but that would carry the unclear names forward. Calling the public methods directly makes the intent readable, and the compiler can check it against the library.

There are edge cases to watch. R.layout.refresh_progress has to exist, or the spinner call won't compile, so I need to check the layouts. In the confirmation dialog the same listener now handles both OK and Cancel. Whoever passes it has to tell the two apart by the which argument, and I should confirm the callers do. The cancel listener is still wired up the same way. If the menu item isn't ready yet, startRefreshAnimation still only sets startProgressWhenReady. I keep that deferral as it is.

Other parts need to line up too. Playlist, PlaylistAdapter and AudioService are being added alongside this. The screen has to compile against Playlist.PlaylistExpander.ExpandState.RESOURCES and the AudioService.State values. Any other screens that call the old cache-service names will need the same renaming, which is worth a search across the project.

A Robolectric test should build the activity with setup() and check that it opens without crashing. It should then check that the track title shows "No track" before anything plays. It should also lay out the RecyclerView with R.id.recycler, so that the adapter's item count and the bound children can be seen. That catches the regression that matters here: the screen failing to come up at all.